Plain lists across the UI code, such as the onboarding welcome bullets, gauge scales, gradient stops and settings labels, are built through a helper whose name suggests a composable-lambda factory. That is confusing and spreads an odd dependency. List building should use the standard Kotlin collection functions instead, with unchanged behaviour.

In the onboarding welcome page, the three bullet labels are gathered into an array and turned into a list with ComposableLambdaFactory.listOf before being passed to OnboardingPageScaffold. The name suggests a factory for composable lambdas, not a general collection utility. Anyone reading the call has to check whether it does something Compose-specific. The same pattern shows up in the road sign panels, the settings screen, the artificial horizon and the altimeter gauge. Those files also use helpers like ListUtil.first and MathUtil.coerceIn. I intend to call kotlin.collections.CollectionsKt.listOf directly and add its import here. The bullets, their order, the null extra content and the 0 and 16 arguments stay as they are.

The varargs call takes the same array, so the list contents and order should not change. I need to make sure the listOf results are still read-only lists compatible with what OnboardingPageScaffold expects. Any remaining ComposableLambdaFactory uses in this file probably still need a look before its import can go. A test should confirm the welcome page still shows exactly the three bullets, in order, and no extra content.